Several instrumentation-style tests, ContinuePlayingTest among them, each start their own local HTTP server to stand in for the product's servers. Each one repeats the same setup: bind a free port on 127.0.0.1, answer .mp3 paths with audio bytes and everything else with the answer for the decoded query, point the app at it through a system property, and on teardown stop it and clear that property. The copies already differ slightly. One place should own this, so the tests stay short and behave the same way.

Today ContinuePlayingTest creates an HttpServer on 127.0.0.1 port 0 with a handler inline. For paths ending in .mp3 the handler returns 200,000 zero bytes. For anything else it URL-decodes String.valueOf(rawQuery), so a missing query arrives as the string "null", and passes the result to answer. It then records base and sets Global.PROP_SERVER. The @After method clears the property and stops the server if there is one. DownloadSongTest, MineSongListsTest and FavouritesTest each hold a near-copy. Two of them decode the raw query without the null guard, and FavouritesTest never serves .mp3 at all. That drift is why the setup should move into one shared helper.

I'm adding a package-private LocalServer. It takes an answer function, optional mp3 bytes (null means never treat .mp3 specially) and the property names to set. It keeps a lower-level start that takes a raw HttpHandler and an optional pooled executor, which other tests can probably use. For edge cases, the helper passes null for a missing query instead of decoding "null". To keep this test's answer seeing the same string as before, I wrap it as query -> answer(String.valueOf(query)). Stop runs the null check before stopping and clears the properties afterwards, so an @After that runs after a failed start is harmless.

Here the server becomes LocalServer.start(..., new byte[200_000], Global.PROP_SERVER), base becomes LocalServer.url(server), and teardown becomes LocalServer.stop. The now-unused InetSocketAddress, URLDecoder and StandardCharsets imports go. A test should confirm that continue-playing still lists the other devices and plays one when tapped against the helper's server.